The ad loader callbacks for banners are cluttered with local variables that read a static field and are then never used. In `onLoaded`, `onStart` and the no-ad failure path, these leftovers hide the real logic and draw unused-variable warnings. I want those dead reads gone, with banner loading, display, caching and failure handling behaving exactly as they do today.

In `BannerAdLoader`, `onLoaded` and `onStart` each copy `PerformanceNoop.FLAG` into a local `flag` that nothing reads. The failure handler that logs "loadBannerAd load failed:no ad loaded" does the same. In the branch for an `ad` that is a `View`, `BannerCache.adCache` goes into a local `hashMap` that is never used before the `MaxAdView` cast. None of these locals feeds a condition, a log line or a call, so dropping them does not touch the null-request early return or the blank-`adId` check that calls `onAdFailedToLoad("No ad wrapper")`. The MAX auto-refresh handling and the rule that a banner already on screen stays in place on failure are also untouched. The same pattern appears in the preload callback, the cloud sync manager and the click handler, and I am cleaning those up alongside this one.

The one thing a bare static read can still do is force class initialization. If `FLAG` is a compile-time constant, reading it never initializes `PerformanceNoop`. `BannerCache` is probably initialized anyway by the instance methods and `displayView` calls nearby, but I still need to check that neither class has a static initializer whose side effects something depends on. A test should drive a successful load, a null request, a blank id and a failure with no ad. It should confirm that the same views are displayed or cleared, and that the same listener callbacks fire as before.